The add-device success callback no longer matches the device and checkout APIs. The device object now exposes a serial and a device-type descriptor rather than a PSAM code and model info, and the checkout screen's shared cashier object has a different accessor. The callback should keep recording the new device and starting card reading.

When the add-device response parses successfully, the callback builds a DeviceInfo from activity.mposDevice. It reads getPsamCode() and getModel().getName()/getType(), appends the entry to deviceInfoList, hands that list to CheckOutDispalyActivity.getCashierInfo(), and then calls startDeviceRead(). The device class has moved to getSerial() and a getDeviceType() descriptor with getModel() and getKind(). The checkout activity now exposes its shared cashier data as getCashierBody(). The old calls no longer line up. The sibling listeners are being moved to the same accessors, so I use those and do not add a compatibility shim.

The field mapping has to stay the same: serial becomes the PSAM code, the model goes to deviceModel, and kind goes to deviceType. As before, there is no null guard on mposDevice, its device type, or the cashier body. One sibling checks getCashierBody() for null, so that still needs a look here. A test should confirm that the entry carries those three values, that the cashier body gets the updated list, and that card reading starts.